The classify screen's callback and view method names no longer describe what they do. The model exposes onIndex and onDetail; the view uses showLoading to stop the refresh spinner and showError to reload a zone; parameter names such as typeId, sortType and area are misleading. I want names that say what each method does and what each argument means, so the classify flow can be read and maintained without guesswork.

In the classify model, onIndex(typeId) fetches the header tags and onDetail(typeId, gameType, gameTheme, gameRank, start, end, platform) fetches a page of games. The DetailCallback interface declares onDetail with parameters named activityId, title, time, url, left, top and right, which match nothing the implementation does. Inside onDetail, typeId is really the play type; the log already labels it "playType" and the doc comment says it is sent as playType. I am renaming the two methods to loadClassifyHeader and loadClassifyPage and renaming typeId to playType in the page method. That lets me drop the "typeId is sent as playType" sentence from the doc. The body fields and the log text stay as they are.

This is a rename only, so no behaviour changes. Every caller has to move with it: the DetailCallback interface, the presenter's requestClassifyHeader and requestClassifyPage, the GameTypeView methods, and the MainActivity and ClassifyFragment call sites. The fragment's sortType becomes platformType, since it fills the platform argument. The check is that the project compiles and the classify page still loads its header and paging with the same request bodies.